SftpTest carries its own private recursive helper for finding the first view of a given type in a hierarchy. DrawerScreens already has a nearly identical private helper. The test should reuse the shared one so the view-lookup logic lives in a single place and cannot drift between copies.

SftpTest has a private static generic find(View, Class<T>) helper. If the view is an instance of the type, it casts and returns it. If the view is a ViewGroup, it recurses through the children and returns the first match, or null. DrawerScreens has a private find with the same body. The only difference is that its type parameter is bounded by T extends View, while the test's copy takes any T. Keeping two copies of this traversal invites divergence.

I'll make the DrawerScreens version public and static-import it in SftpTest, then delete the local copy. I'm not moving it into a new utility class, because DrawerScreens already owns it and the test already imports from that package. The View bound is the one thing to check. Every call site in SftpTest has to pass a View subclass, or it won't compile, so I still need to look over those callers. The helper still returns null when nothing matches, and the existing tests continue to exercise the lookup.